The appointment update click handler refers to Firestore document references by the unclear type name `a_2` and to its write batch as `store.BatchWriter`. Related listeners are settling on `DocumentReference` and a single `batch.BatchWriter`. This handler should use those same types, so it fits its callers and the batch it gets from the activity, and so it reads clearly. Its behaviour must not change: both documents are still marked in one batch while the progress bar shows.

Right now `AppointmentUpdateClick` keeps two Firestore references, `firstRef` and `secondRef`, typed as `com.google.firebase.firestore.a_2`. On click it shows the progress bar, gets a batch from `owner.firestore.batch()` and holds it as `store.BatchWriter`. It then updates field "t" to "Y" on both references and listens only for success. The type names are the problem. `a_2` says nothing about what it holds. Other listeners (`DismissListener`, `ValidationSaveListener`, `ResultSuccessListener2`, `ActionSuccessListener2`) are switching to `DocumentReference` and to `batch.BatchWriter`, replacing `app.batch`, `writes` and `o3.l_2`. If this class stays on the old names, it drifts from the code around it and from the type its callers pass in.

I'll change the field types, the constructor parameters and the local copies in `onClick` to `DocumentReference`, and type the batch local as `batch.BatchWriter`. Java has no way to alias a type name, so keeping `a_2` next to the new name would only mean a wrapper or a cast. Either would hide the same object behind two names, so a straight rename is cleaner.

The constructor signature changes, so every place that builds this listener probably needs checking to make sure it passes `DocumentReference`. I also still need to confirm that `owner.firestore.batch()` returns `batch.BatchWriter`. The logic itself stays as it is: the progress bar becomes visible before the batch is built, both updates write "Y" to "t", and position, label and tag go through to the success path unchanged. A test should check that one click writes "t" = "Y" to both documents in a single batch and that the progress bar is shown first.